In BoxInfo's port-panel tray setup, the local names `modifier` and `temps` hide what they mean. One is the (-1,-1) "no slot" sentinel and the other holds the slot coordinates looked up for a slot index. Rename them so the slot-skipping check reads plainly, with no change in behaviour.

In the tray-building loop, `oidInfo.getSlotCoords(boxType, i)` returns a Point that I store in `temps`. I copy it into `toDraw` so the tray doesn't share the Point held in the OID table. Then I compare it against `modifier`, a Point(-1,-1) built near the top of the method. The comment already says that slot numbers past the box's coordinate list come back as (-1,-1) and get no tray. Even so, the name `modifier` suggests an offset being applied to the coordinates, and `temps` says nothing at all. I'll rename them to `noSlot` and `slotCoords`.

This is purely a rename of method-local variables. The equality check, the copy and the control flow stay the same. I'll keep the existing `equals(...) == false` form rather than restyle it, so the rename stays isolated. I still need to check that neither name is used anywhere else in the method beyond the spots I know about. No behavioural test is needed beyond the existing behaviour staying unchanged, which means slots returning (-1,-1) still get no tray.